Several Robolectric UI tests each carry their own private copy of a recursive view-tree walker, and some also copy a Glide model reader. The copies are identical and drift-prone. Each test should use one shared helper from the existing Screens test utility instead.

In AllNotificationsFragmentTest, the private views(v) helper returns a view plus all of its descendants. It recurses through ViewGroup children, and it is only used to collect the CompoundButtons in the sheet by label. The same function, with its parameter named root instead of v, appears in TeamHomeFragmentTest, RoadBlockAdFragmentTest, ArticleFragmentTest and FeedFragmentTest. Two of those files also define the same glideModel parser over the Glide custom view target tag. The duplication is the whole problem, and every test already leans on Screens for settle and layOut, so Screens is the natural home for these helpers.

I'll give Screens a views(root) function and a glideModel function, and have each test call them. Once nothing else uses ViewGroup in these tests, the import goes. The shared version has to keep the same pre-order traversal, root first and then children in index order. TeamHome sorts its cards by left, but ArticleFragmentTest's list of texts depends on that order. The existing assertions in each test should keep passing unchanged, and that is the check that the moved helpers behave the same.